Saving an order's proof picture from the order detail screen says "图片已成功保存到相册！", but the picture never reaches the phone's photo album. It only lands in the app's external cache, so couriers or merchants who look for it in their gallery cannot find it. The picture should really be put into the system album. The success message should appear only when that worked, and a failed download or save should say so.

Today the long-press save in OrderDetailActivity downloads the image with OkHttpUtils into externalCacheDir under a millisecond-timestamp ".jpg" name. onResponse then toasts success right away and sends ACTION_MEDIA_SCANNER_SCAN_FILE for that file, and onError is empty. A file in app-specific external storage is not a gallery picture, so the toast overstates what happened. I'll decode the downloaded file with BitmapFactory and hand it to MediaStore.Images.Media.insertImage on the contentResolver, using the file name as title. That call returns null when the bitmap is missing or the store refuses it, so success or "图片保存失败" follows from its result. onError gets a "下载失败" toast. I'm keeping the cache file and the scanner broadcast as they are; nothing here requires touching them.

In the existing Robolectric test in OrderDetailTest, checking the toast and the cache file's length is not enough any more. Before the save click I'll register a ByteArrayOutputStream on the shadow resolver for EXTERNAL_CONTENT_URI with id 1, which is probably the row the first insert gets. I'll then assert that exactly one insert statement targets EXTERNAL_CONTENT_URI and that the stream received bytes. Together these show the picture was really written to the album, not just announced.